The submit-result toasts in SubmitCallback pass a bare literal 0 as the toast duration, and the same unnamed 0 appears in the other network callbacks and handlers. Readers have to know that 0 means a short toast. The calls should state their intended duration by name so the intent is clear, with no change in behaviour.

In SubmitCallback, both onFailure and onSuccess call Toast.makeText(...) with the app context, a localized string from LocaleStrings, and a duration of 0. Zero happens to be Toast.LENGTH_SHORT, but the literal hides that. It also invites the wrong fix: someone who wants a longer message may try an arbitrary number, and makeText does not treat that as a time in milliseconds. Neighbouring files even carry comments explaining "0 is Toast.LENGTH_SHORT", which is a sign the literal confuses readers. I'll replace the literal with Toast.LENGTH_SHORT rather than adding yet another comment, because the constant is self-documenting.

Since 0 equals LENGTH_SHORT, behaviour stays identical. The onSuccess path still fires the "SubmitCount" MobclickAgent event only on success. Toast is already used in this file, so it should need no new import. The other callbacks and handlers get the same treatment, including the ToastUtil.show calls. Files that lack the Toast import need it added. Tests can only pin down that the shown duration stays LENGTH_SHORT.